Our Android code does not reference resources through the generated R class. It goes through a set of hand-written holder objects in app.resourceids: StringIds, LayoutIds, ViewIds, AnimationIds and Drawables. That means two ways to look up the same thing, one more place to keep in sync whenever a resource is added or renamed, and an indirection that hides where an id really comes from. I want the transport-device popup, the station map fragment, the version check task, the trip search controller and the other callers to reference resources directly through the app's R class. Behaviour should stay exactly the same.

The popup class builds its message by concatenating labels fetched with context.getString, using ids from StringIds. It inflates its layout through LayoutIds.transportDevicePopup, loads its animation through AnimationIds.popupAnimation and finds its views through ViewIds.title, ViewIds.message and ViewIds.zoomImageView. Every one of these is a lookup through app.resourceids that presumably just forwards to an R constant. That layer adds nothing except another place to edit, and it lets the holder and the real resources drift apart.

The fix is mechanical. I replace the four resourceids imports with a single import of de.elnovel.mvgfahrinfo.muenchen.R and rewrite each reference to its R equivalent. StringIds.x becomes R.string.x, LayoutIds becomes R.layout, ViewIds becomes R.id, and AnimationIds.popupAnimation becomes R.anim.popupAnimation in both places it appears. Those places are the loadAnimation call and the popupWindow.animationStyle assignment. The names stay identical on purpose, so the resource names in the XML must already match what the holder objects exposed, for example R.string.dateFormatPattern and R.layout.transportDevicePopup. I still need to confirm that each of these names really exists under that R type, because the holders could have aliased a differently named resource. The compiler will flag any mismatch, which is the main safety net here.

The animationStyle line deserves a careful look. It is being handed an animation resource, not a style. The current code does the same thing through AnimationIds, so I keep the behaviour as it is and only swap the reference. Fixing it would be a separate change. The same goes for the rest of the logic. The order of label, space and value, the null checks on status, planned, since and until, the fallback of statusText to statusDefault for unlisted states, and the findViewById cast to ZoomTouchImageView that throws all stay exactly as they are.

I could keep the holder objects and just make them thin typealiases, or generate them. That still leaves two names for one thing. Going directly to R is what the Android toolchain expects, and it removes a whole package.

Other callers have to move at the same time, otherwise deleting the resourceids package breaks the build. StationMapFragment uses Drawables for its pins, and its Drawables entries map to R.drawable. VersionCheckTask and TripSearchController also use these holders, and there are probably more. I will search the whole project for app.resourceids imports and fully qualified uses before removing the objects. R must be imported from the app's namespace, de.elnovel.mvgfahrinfo.muenchen, not android.R. Otherwise ids like title or message would silently resolve to framework resources or fail to compile.

On testing, the change should be invisible at runtime. A useful check builds the popup message for a device with a status, a planned status and description, and both since and until dates. It then asserts that the resulting text matches the current output, including the date suffix and entry end strings. Small cases for a null status and for an unlisted Status value, which falls back to the default text, confirm nothing shifted. A quick inflation test of the popup layout and the station map layout would catch a wrong R.layout or R.id name that somehow still compiled.